The shopping-list task classes, starting with the one that marks an item as crossed off, are hard to read and maintain. Their request return type and their parameter null checks use unclear short names (g.a.k0, o.s.c.i_2.d), so it is not obvious what each does. Readers should see the real coroutine and null-check types, with behaviour unchanged, so these tasks can be understood and changed safely.

Right now ListItemCheckTask checks its constructor arguments (item, dao, reqBuilder) and the item passed to createRequest through o.s.c.i_2.d, each with a parameter name. That is probably a non-null parameter check. createRequest is declared to return g.a.k0, which is probably the coroutine Deferred that represents the pending server call. Nothing about these names says what they are. I want to use kotlinx.coroutines.Deferred as the return type and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for each check, keeping the same parameter-name strings. The method body, including the branch that skips the request when apiItemId is null, stays as it is.

This cannot be done in this file alone. The other ChangeRepositoryProxy subclasses (the update, remove, insert, and list patch/edit/update tasks) need the same change. I still need to check that ChangeRepositoryProxy declares createRequest with a return type that Deferred fits, and that any callers awaiting the result still compile. A test should confirm three things. First, passing null for any constructor argument still fails and names the right parameter. Second, createRequest on an item without apiItemId still produces no request. Third, an item with an id still gets a non-null Deferred back.